In the radar drawing code, the three-element array that receives the output of Location.distanceBetween is called bearing, yet it holds distance, initial bearing and final bearing. The name misleads readers about what index 0 and index 2 contain. It should be named for what it actually holds.

When the radar image is built, I allocate a float array of size 3 and pass it to Location.distanceBetween for each POI. I then read element 0 into distance[counter], rounded with Math.round, and element 2 into angle[counter]. The array is called bearing, so distance[counter] = Math.round(bearing[0]) reads as if a bearing were being stored as a distance. The array is really the API's general output buffer: index 0 is the distance and indexes 1 and 2 are the initial and final bearings. The name alone makes a mix-up of indexes look plausible.

I'll rename it to results, which matches how the Android documentation describes that parameter, and touch only the declaration and its three uses. I'm keeping the single reused buffer rather than splitting it into separate variables, because distanceBetween writes into one array anyway. Behaviour does not change, so no new test is needed beyond confirming the radar still plots POIs at the same places.